The storage-permission request code is the bare number 200, repeated across many screens: playlist songs, all tracks, folders, artists, albums, favorites and others. Each screen's permission-result handler only loads songs if its check matches what it requested. A typo or a change to one copy would silently stop that screen from loading after the user grants access. These screens should share one definition of the request code.

Right now PlaylistSongActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200. Its onRequestPermissionsResult compares requestCode against 200 before looking at grantResults[0]. The same pairing is copied into AllTracksScreen, FolderActivityNew, ArtistScreen, AlbumScreen, NewAllTrackActivity and FavoritesScreenActivity. FolderActivityNew even carries a comment warning that the two numbers must match or the list never loads. The duplication is the risk. I'll reference a shared constant, WRITE_EXTERNAL_STORAGE_PERMISSION, on com.obvirix.common.Utils from both the request and the result check.

Here I use the fully qualified name. That probably means a different Utils is already imported in this file, as in FavoritesScreenActivity, so it needs a look. A per-class constant would keep the duplication, so one shared value is better. The constant should probably stay 200 so existing behavior is unchanged, but I still need to check its value. Only grantResults[0] still decides whether songs load. A test should grant permission and confirm songs load, and deny it and confirm nothing loads.